Several actions of the task component do not reply to their caller correctly. One that hands back a fragment can fall through and reply again, and two navigation-style actions never send any result at all, so callers can hang. Each action should reply exactly once.

The fragment-returning action builds `fragment1` and hands it back, probably through a result call. But it has no `return` afterwards, so execution continues past that block. Going by the existing comment, it likely reaches the success sent at the end of `onCall`, which would answer the same call twice. The action that reads `PARAMS_BEAN` and `PARAMS_ID` returns false to skip that final success, yet sends nothing itself. The action that reads `haveFinish` and `adCode` returns true, which marks the call as async, but no result is ever delivered, so the caller waits indefinitely.

The fix is to add `return false` right after the fragment reply. For the other two actions, I send `CCResult.success()` through `CC.sendCCResult(cc.callId, ...)` immediately and return false, rather than keeping them async. Each of these actions finishes its work synchronously before returning, so there is nothing to wait on.

Tests should check that each of the three actions produces exactly one result: the fragment for the first action and success for the other two, with no second reply and no timeout. I should also scan the other branches of `onCall` for the same missing-reply or double-reply pattern.